The entry menu click handler fetches the report label with a raw numeric resource id. That id is meaningless to a reader, and it breaks silently if resource ids are renumbered. The label lookup should go through the named string resource, so the intent stays clear and survives resource changes.

EntryMenuItemListener handles menu types other than 0 and 1 by building a share bundle and opening ReportDialogFragment. For the last argument of AppUtils.createShareBundle it calls owner.getString with the literal 2131951935. That number is an int only valid for one build's R table. If strings are added or reordered, the lookup can return a different string or throw. The same literal appears elsewhere, in EntryDetailFragment's share action and in ActivityWebViewClient's url check. Both spots treat it as the report_entry string, so I'll use R.string.report_entry here too.

The fix is to import feed.reader.app.R and reference the named constant. I won't hoist the value into a local static int, because that would keep the magic number. Behaviour should not change for types 0, 1 or the report path. A test should check that the bundle built for the report type carries the report_entry string. The other literal ids in sibling files are being converted in the same pass.